When the appointment request screen is opened again with a new intent, it keeps showing the item at the old position in the pending list, not starting from the first request. A request that is already past also does not get the treatment used for past appointments. Each new intent should start at the first pending request, and past requests should behave as past.

In the setup that reads the intent, check_appointmentid comes from the "appointmentid" extra, and 0 means the pending list is shown one item at a time. The render loop over apptarr draws only the element whose index equals currApptIndex, and its comment says the index is kept across reloads. Nothing in the intent handling resets currApptIndex, so a second intent inherits whatever index was reached before. That can point past the end of a shorter list, and then nothing is drawn. I will set currApptIndex to 0 right after reading check_appointmentid, so every intent starts at the first item. The reload path still keeps the index, so a retry stays on the current item, and I will update the loop comment to say exactly that.

Separately, in the branch that hides rangetv, fills tolerancetv with the used_on_x date and clears isSender, ispast is never set. Code further down that checks ispast probably treats the appointment as still current. I will set ispast to true there. I still need to check what reads ispast afterwards. Tests should cover reopening with a new intent, which should show the first request, a retry, which should keep the current index, and that branch, which should end with ispast true.